Element constructors currently emit their own namespace declarations as separate namespace tokens after the begin token. The wanted behavior is for the constructor's in-scope namespaces to travel with the begin-element token itself. That way consumers see an element's namespaces at the moment it opens, not in trailing tokens.

Right now beginElement builds an untyped begin token from the name alone. addNamespaces then walks m_namespaceContext, when it is non-null, and appends one namespace token per NamespaceBinding. Downstream code therefore has to gather namespaces from a run of tokens after the begin token. I would rather the token factory carry the namespace context on the begin token. So beginElement will pass m_namespaceContext into createBeginElement, which needs a token factory overload taking that context, and that overload must accept null, as the old loop did.

I am keeping addNamespaces as an empty method rather than deleting it. Callers and subclasses probably still call or override it, and those call sites still need a look. Any consumer that reads namespace tokens after a begin token also needs checking, so that declarations are neither lost nor duplicated. A test should construct an element with declared prefixes and check two things: the begin token exposes those bindings, and no separate namespace tokens follow it.